The login flow still takes the device id from AppSession and lets the captcha token be null. We want login to use the current-user holder for session data, and to never accept a missing captcha token, so a login request cannot go out without one.

Right now regularLoginCoroutine takes userResponseCaptchaToken as a nullable String and passes it straight to loginViewModel.regularLoginUseCase. It also reads the device id from AppSession.getInstance().deviceId. The session holder is moving to CurrentUser, and other state classes are moving too: LoginFailedState now extends LoadState instead of ScreenState. So this coroutine has to read CurrentUser.get().deviceId. Keeping a separate path through AppSession would risk two sources of truth for the device id.

I make the token a non-null String in the signature. That way callers have to handle a missing token before calling, and it is not forwarded as null. This is probably a compile break at every call site that passes a String?, so each caller needs a look. The use case parameter is probably also non-null, and I need to check that it matches. The client id and secret placeholders stay as they are. A test should check that the device id passed to the use case is the one from CurrentUser, and that the token and recaptchaAction are forwarded unchanged.